When I drive the app with the start command (a step script, or steps typed on standard input), I can't see what the app logs. Any android.util.Log output is swallowed, so when a step misbehaves I have no clue why. I want an opt-in `-Dlog=true` system property that makes the app's log show up in the console.

Today `Start.play()` starts the stub server, installs the device, picks the activity from `start.activity` and plays the steps. Nothing ever points Robolectric's log at an output, so every `Log.d`/`Log.e` call from the app vanishes. Robolectric routes those calls through `ShadowLog`, and its public static `stream` field decides where they are printed. Setting `ShadowLog.stream = System.out` is the least invasive hook.

I gate it on `Boolean.getBoolean("log")`, so it is off by default. That keeps the normal step output readable, and so it stays easy to parse when I script against it. It fits the existing style, because `start.activity` and `steps` are already system properties. I set it first in `play()`, before `StubServer.start()` and `Device.install()`, so that log lines from startup and activity creation are captured too.

Two other places need updating:
- the import for `ShadowLog`;
- the class Javadoc, which should mention the new property so the help text stays accurate.

To check it, I run with `-Dlog=true` and confirm the app's log tags appear on stdout. Without the property, the output should be unchanged.